When an order changes or the pending-orders screen (status "4") is resumed after the user has scrolled to later pages, the reloaded first page is appended to the existing list. This leaves duplicates and stale entries. The reload should replace the list with fresh first-page results.

Two paths reload page 1 of status "4": the getOrderChange observer and onResume, which sets isLoad=true first. Both call requestModel.loadWeiXiu(1,"4") without resetting the page field. The result handling probably decides between replacing and appending by checking page. If the user has loaded more pages, page is above 1, so the fresh first page gets tacked onto the old list. That also leaves page pointing past the data now loaded, so the next load-more request probably asks for the wrong page. I'll reset page to 1 right before each of these calls, so the field matches the request being made.

I prefer this to clearing the adapter directly, because it keeps the existing replace-versus-append logic the single source of truth. I still need to check how the refresh handler triggered by autoRefresh uses page, and whether other reload paths need the same reset. A test should scroll to page 2 or beyond, then fire an order change or resume, and assert that the list holds only first-page items and that the next load-more requests page 2.